The shared window and theme values (dialog theme, window types, dock gravity and orientation, the full-screen intent extra, and the Settings.System keys) sit in a general catch-all constants holder. Every controller and listener reaches into it. The goal is to group these values under a home named for their purpose, so callers read clearly and the holder can stop being a dumping ground. Behaviour must stay exactly the same.

Today MiniLauncherController builds its Dialog with Constants.themePanelVolume and sets the window type from Constants.typePresentWindow. In updateGravity it combines Constants.dockGravity with LEFT or RIGHT when in portrait, depending on positionSettings.getSide(), and combines Constants.dockOrientation with BOTTOM otherwise. Other classes use the same holder: ImeDockController, the edit-mode and editor-opening listeners that pass forceFullscreenExtra, and the settings toggle, observer and clear-data code that use stateEnabledKey and appCtrlListKey. I'm moving these values into a dedicated ThemeConfig class and pointing every reference at it. I'm not adding a forwarding alias, because that would leave two names for one value.

This is purely a rename of the owning class. The values must be identical, so window types, gravity bits, the extra name and the Settings keys stay as they are, and previously stored settings keep working. Any reference left pointing at the old holder will probably fail to compile, and the build will catch it. I still need to check the files not touched here for leftover uses. A test should pin down that the new fields equal the old ones, especially the Settings key strings and the window type values.